The ritual overview's day pager has a slot for a floating button, but nothing appears there. Users can only log habits one card at a time. They should be able to complete every habit of the ritual for today with a single button. The button should be shown while the ritual is not being reordered and should carry a "complete all" label. Pressing it should save today's entry for each habit that is still unlogged. The overview page test should prove this through the composed pager, so the button's wiring to the store cannot quietly break.

Right now the pager's floating-button content, XQ of kind 23, holds the overview's intents but draws nothing. It implements A10, and its p(composer, changed) just returns Unit. UiUtils.OverviewPager already builds it with the intents, so the slot is wired, but it is empty. The store probably already handles ClickedCompleteAll. The button and the click that would send it are what is missing.

I will turn XQ into crossfade content, a ComposableContent whose invoke takes the shown flag, meaning "not reordering", along with the composer. When the flag is not true it returns early, so the button disappears during reordering. Otherwise it remembers a click object keyed on the intents. It does this by checking c.i(intents) and the empty sentinel from c.N(), and storing a new one with c.h0. The click is a small Supplier that sends ClickedCompleteAll to the Ec0 intents. The label comes from a new completeAllAction string resource. The icon is a MissingArtIcons placeholder, created once and cached. All of this goes to FabButtonsKt.RAutoCollapsingFab, with the default-modifier mask of 8.

I am making the click a named class rather than an anonymous lambda. That lets the test find it unambiguously among the composer's remembered values. I could have the test send ClickedCompleteAll to the store directly, which would be simpler. It would not prove that the pager's button is actually wired to the store, and that wiring is the thing that is broken today. So the test composes UiUtils.OverviewPager itself through ComposeUtils.ProvideContent on a Recorder. Before composing, it provides the application as the Android local context (AndroidCompositionLocals_androidKt.b) and the Koin instance from AppContainer. It takes the single remembered OverviewCompleteAllClick and invokes it.

The overview store has to be fetched earlier in the test. I will move the OverviewContainer lookup and its "the overview" await ahead of the yesterday check. The backdrop section further down then reuses the same store instead of fetching it a second time.

The important edge case is that the first habit is already logged today by the earlier card click. The assertion therefore cannot just count entries. It collects the set of instance ids that have an entry whose createdAt, read in the test's zone, falls on today. It then awaits until that set equals both instances' ids. This pins down that complete-all logs the remaining habit, and it stays correct even if the store skips or repeats the one already done. I am not asserting the exact number of entries, since that depends on how the store treats habits that are already logged, and that still needs a look.

The yesterday page must remain unaffected. Its later assertion still expects yesterday's entry on the first habit only and nothing on the second, which checks that complete-all wrote only to today. The class doc gets a clause saying the complete-all button logs the other habit. The XQ doc notes that completing all also leaves reordering, through OverviewContainerUpdateStateAll. I also need to confirm that no other caller still expects XQ to be an A10.